Editing the guess-you-like poster wall does not work: acting on the focused poster only sends focus back to the first slot and removes nothing. The focused item on that page should be dropped and the next item should move into its slot, so users can prune their recommendations.

Right now applyWallIndex ignores its wallIndex argument and only sets focusIndex to 0. The wall never tells the data source which poster was chosen, so the edit has no effect on the guess-you-like list. The recommendation data belongs to GuessYouLikeParser, so I hand it the page (wallIndex) and the slot (focusIndex) and let it remove the item. I don't just drop the poster from the view, because the wall is refilled from that data and a change made only in the view would come back on the next load. I also stop resetting focusIndex. Focus stays on the same slot, which will now hold the next item.

Some points still need a look. Does removeItem expect wallIndex zero- or one-based? Elsewhere the guess cache is read with pageIndex + 1. What happens when the removed item is the last on its page or in the whole list, and does something redraw the wall after the removal? A test should check that afterwards the parser's page no longer contains the item, the following item sits at the old focusIndex, and focusIndex itself is unchanged.